The same small view and coroutine helpers (dp conversion, safe launching, visibility toggling) are duplicated across several packages under different names. HomeBannerManager should use the single shared set instead, so the duplicates can be retired without changing banner behaviour.

HomeBannerManager currently imports dp2, launchSafely and setVisible3 from app.extensions. It uses dp2 as a property on an Int (6.dp2) when it sets the banner indicator size through P(...). Other files pull near-identical helpers from kc, ktx, extensions, app.ext and util under different names. The goal is to consolidate everything on the ext package so the stray copies can go.

I switch the imports to ext.dp2px and ext.launchSafely. I alias ext.setVisible as setVisible3 so the call sites in this class stay as they are. ext.dp2px is a function rather than a property, so the indicator line becomes 6.dp2px(). I still need to confirm that dp2px returns the same pixel value and type that P expects, and that launchSafely handles errors the same way as the old helper, so banner spacing and loading don't shift. A test should check the indicator dimensions and that banner loading still swallows failures.